Two OSB monitoring queries return wrong results. The business-service status query fails at runtime when a proxy service has more than one dependent service, because its subquery then returns several rows. The proxy-service metrics query returns rows outside the intended metric groups, columns and entity types whenever the entity-name match succeeds, because its final alternative is not grouped. Both should return only the matching services' metrics, however many dependencies exist.

In the business-service status query, rm1.metric_key_value is compared with the ProxyServiceDependency subquery using equality. That only works while the subquery yields a single value. A proxy that depends on several services makes the subquery return multiple rows, and the database raises a single-row-subquery error instead of returning statuses. Changing the comparison to IN accepts any number of dependency values. It also keeps the existing surrounding parenthesis and the rest of the condition exactly as they are, so I only touch the operator.

The metrics query has a precedence bug. Its tail reads "entity_name in (subquery) or rm1.entity_name = ?" with no enclosing parentheses. Since AND binds tighter than OR, the clause splits in two. Everything before the OR forms one branch, and "rm1.entity_name = ?" stands alone as the other. Any row for that entity name then matches regardless of metric group, column or entity type. Wrapping the two alternatives in parentheses restricts the OR to the name match, which is what the filters intend. The bind parameter order stays the same, so callers need no change, though I should still confirm that nothing depended on the over-broad result.

Tests should cover three things. The status query should succeed and return every dependency's status when a proxy has two or more dependents. It should still work with exactly one dependent. The metrics query should return only rows in the listed groups, columns and types when the direct entity_name match fires.